On the Tidal genres screen, clicking a track builds the playback source URL from the first tab's entry and the first tab's total, whichever tab is selected. On the second or third tab the queue source is wrong. It should match the tab the user is on.

Today ItemClickListener calls TidalUrlBuilder.getItemsUrl with "genres", fragment.items.get(0).codec, fragment.searchType and fragment.firstTabTotal. It ignores fragment.selectedTab. The comment says this is deliberate ("whichever tab is selected"), but that makes the source item describe the first tab even when the songs come from another one. I'll read selectedTab and pick secondTabTotal for tab 1, thirdTabTotal for tab 2, and firstTabTotal for anything else. I'll index items by the same tab value to get the codec. I'm keeping the ternary mapping inline rather than adding a helper. It's three fields and the discovery PlayAllListener needs the same fix, done the same way with currentTab and tab0Total/tab1Total/tab2Total.

One edge case: items.get(tab) assumes items has an entry for every tab index. This probably holds, but I still need to check how items is populated. A test should select tabs 0, 1 and 2 and assert that each URL carries that tab's codec and total.